In the check list adapter, the row-binding code uses throwaway local names. The phone field is held in textView, and the two action buttons are held in button and button2. Nothing in those names says which view is which, so anyone reading the reception-state branches has to look up the layout ids to know whether "拒绝" lands on the confirm or the cancel button. The wanted outcome is locals that say what they hold. Behaviour must stay exactly as it is. The same cleanup is going on across the other adapters and the check activity.

Right now convert fetches item_c_phone into a local called textView, and it fetches confirm and cancal into button and button2. It sets the masked phone text and writes the masked value back onto the item with setPhoneyc. Then it branches on getIs_reception. The "2" branch shows isSp and the confirm button, labels the cancel button "拒绝", and registers child clicks for both buttons. The "0" and "1" branches hide confirm, relabel cancel as "已拒绝" or "已接受", and clear its listener. Any other value leaves the buttons untouched. The code works, but the names hide which view is which.

I'm renaming the locals to phoneText, confirmButton and cancelButton. The names follow the layout ids, but cancal is misspelled there, and I'm fixing that in the local name only. I'm leaving R.id.cancal alone, because renaming the id would touch the layout XML and probably the click handling in CheckActivity, which switches on ids. That is a wider change for no gain in behaviour. item_c_name already has a descriptive name, so it stays as it is.

This is purely a rename. I'm deliberately not touching the unguarded getPublicMessage() calls, the write-back of the masked phone, or the missing fallback for unknown states. Mixing behaviour changes into a naming pass would make review harder. There is no new logic to test. What a check should pin down is that each state still produces the same visibility, labels and listeners on the right buttons, and that phone masking and the phone_img_r click work as before. Compiling and scrolling the list through all three states should be enough. The sibling renames in CheckinHistoryAdapter, LogAdapter and CheckActivity are local variables too, so nothing outside these methods is affected.